The screen tests use two layers of helpers. One set works on activities: wait for rows, tap a row, read a row's texts, click a button by id. These are thin wrappers over view-level operations, and they assume each screen has a single obvious list and that a row is only ever read as text. That makes them awkward when a list lives in a tab, a dialog or a dropped-down view. I want the tests to work directly on the views, using one shared set of helpers, so they stay simple and the extra activity-level layer can go away.

Today each screen test file statically imports two helper sources, `StandIn` and `Screens`. The `Screens` calls all take an `Activity`. `waitRows(a, n)` waits until the screen's list has enough rows. `tap(a, i)` taps a row. `row(a, i)` hands back something that supports `contains` and `toString`, probably the row's collected texts. `click(a, id)` clicks a view by id, and `rows(a)` counts rows. Underneath, each of these has to find the list or the view itself. The tests already reach for `list(list).getAdapter()` and `texts(a.getWindow().getDecorView())` when they need more than the wrappers offer, so the view-level primitives already exist alongside them.

The problem is that the activity overloads hide which list they mean and force a choice about what a row returns. When a test needs the adapter item, or texts from a different view, it drops down a level anyway. So I will make every call view-based. The tests will find the list once with `list(a)` and pass that view to `waitRows`, `tap` and `rows`. `row` will return the row view, and `texts(...)` is applied wherever text is needed. Buttons are clicked by passing `a.findViewById(R.id.…)` to `click`. With that done, the `Screens` import can be dropped from `PlanScreensTest`, `RecordScreensTest`, `SearchScreensTest` and `RegionScreensTest`. The view-level helpers have to be reachable through `StandIn`, so I still need to check that `list`, `tap`, `row`, `rows`, `waitRows` and `click` all resolve there with view parameters. Once nothing refers to it, `Screens` itself probably goes away. Other test files that import it need the same rewrite.

I could instead keep the activity overloads and add view overloads next to them. That would leave two ways to say the same thing and keep the guessing about which list a screen has. It is better to have one explicit form, even though it is a little wordier at each call site.

There are a few details to watch. In `completeDetailsNeedsAStatus` the local variable is named `list`, so the call reads `list(list)`. Java keeps method and variable names in separate namespaces, so this compiles and reads the same way as the existing adapter line. Inside `waitFor` lambdas, such as `rows(list(a)) >= 2` in the tab-host helpers, `list(a)` is evaluated again on every poll. That matters if the list view only appears, or is swapped, after the first tab loads, and it keeps the behaviour the activity form had. Assertion messages that used `row(a, i).toString()` become `texts(row(...)).toString()`, so failures still print the row's texts and not a view's identity. `findViewById` returns null for an id that is not in the layout. `click` should fail loudly on null rather than silently do nothing, and I will check that it does.

Row indices, expected strings, toast texts and dialog handling stay exactly as they are. Examples are "黄德明", "韦建华", "未选择计划", "确认成功：1001,1002" and the `alrm_confirm` click. Only the way each screen's views are reached changes.

For verification, the existing tests are the specification. Every rewritten test should pass with the same expectations it had before, because the rewrite only changes how views are located. If `row` and `texts` on a row view collect different text from the old activity-level `row`, a test such as `duiPcListsTheCarTypes` or `guobangXhListsTheWeighings` would show it. I will run the whole suite rather than just the files touched here.